Logging is split between two Logger classes: many callers still use the one in the lib.log package with terse method names such as e and d, while others already use the util Logger. All call sites should go through the util Logger, so logging is consistent.

Right now ReverseGeocoder imports the Logger from lib.log and calls Logger.e in the two guard branches of reverseGeocode. The first fires when no listener is set. The second fires when the request or its point is null. Both return false without calling the listener. I only want to change which logger these branches go through. The tag "EGeoCoder", the message texts and the false returns should stay exactly as they are. So I switch the import to the util Logger and use its error method. I still need to check that error logs at the same level as the old e did.

I could keep the old class as a thin forwarder, but that would leave two APIs that keep drifting apart. Moving every caller is cleaner. That means the other call sites need the same treatment: e becomes error, d becomes debug, and info becomes log. Before the old class goes away, I should search for any lib.log imports that are left. A test should check that reverseGeocode returns false and never touches the listener when the listener is missing, when the request is null, and when the point is null, and that the project compiles with no references to the old logger.